The toast helper's builder-style entry point, showToastBuilder, declares its parameter, null check and call through unclear short type names, not the standard Kotlin function, Unit and intrinsics types. Callers cannot pass an ordinary Kotlin lambda, and the code does not line up with the rest of the project. It should accept a standard Kotlin one-argument function and behave as before.

Today showToastBuilder takes an l<? super ToastBuilder, z>, checks it with k_2.c(builder, "builder"), and inside the posted Runnable calls builder.p(toastBuilder) on a fresh ToastBuilder. By their use, these are a one-argument function type, a unit result, a not-null parameter check and the function's invoke method. The DI registrars are moving from the same short names to Function1, Lambda, Intrinsics, Unit and the Koin types, so the toast code needs the same treatment. I could keep thin wrapper types under the old names, but that would keep two vocabularies for one thing. So I map each name to its standard equivalent: Function1<? super ToastBuilder, Unit>, Intrinsics.checkNotNullParameter and invoke.

Behaviour should not change. A null builder still fails at entry, before anything is posted to mainHandler. The builder still runs on the main thread against a new ToastBuilder before the text view is filled. Other callers of showToastBuilder probably need a look to confirm they pass a standard Function1. A test should show that a plain Kotlin lambda is invoked exactly once with a ToastBuilder, and that passing null throws right away.